The bus line list item binding in ItemNewBusLineBindingImpl builds its "开往", "钟到站" and "票价" labels through helpers from androidx.compose.material3. That ties a plain View data-binding class to a Compose library. These labels should be plain string concatenation, with the displayed text unchanged.

Today the binding computes stringValueOfItemEndSn, stringValueOfItemTravelTime and stringValueOfItemPrice by calling androidx.compose.material3.c.B and androidx.compose.material3.c.m. Their names are unclear. Going by the comments beside each line, they only join a literal prefix or suffix to the item field. So this View-based binding depends on a helper inside a Compose artifact, which is fragile: that class could move or change between library versions. The comments already spell out the intent, ("开往") + (item.endSn) and so on. Writing the plain Java concatenation the comments describe is the direct fix. I don't want to swap in another helper.

Java concatenation turns a null field into the text "null". That probably matches what the helpers did, but it still needs a look. The order must be kept: the "开往" and "票价" prefixes go before the value, and "钟到站" goes after the travel time. Other generated bindings may call the same helpers and should be checked too. A test should bind an item with known endSn, travelTime and price values and assert the three label strings exactly.